ServerConnCtlEvent chooses how to handle a request by comparing the request type against the bare numbers 1 and 2. A reader cannot tell which value means a new connection and which means a close. The checks should use named request types so the intent is clear and stays in step with the rest of the protocol.

Right now the handler compares getReqType() against the literal 1 to take the new-connection path. That path pulls the Connection from the event source, checks getConnError(), and then calls writeReply(). It compares against the literal 2 for the close path, which sets status 0 and the message "Closing source on request." getReqTypeStr() already gives the types readable names for tracing, so the values have meaning somewhere, but the branches bury it in magic numbers.

I'll switch the two comparisons to the named constants REQUEST_TYPE_NEW and REQUEST_TYPE_CLOSE. No other file changes, so these constants probably already exist in BaseConnCtlEvent or somewhere this class can see. I still need to confirm they equal 1 and 2 exactly, because otherwise the branching changes silently. Behaviour should stay identical. A test should send a request of each type and check that the new path replies through writeReply and that the close path returns 1 with status 0.